The chat message list misbehaves in a few ways. A message with a "read" property of "0" but no delivered ids crashes the row when it is drawn. A message whose audio attachment is followed by an image attachment crashes too. When an attachment download fails, or the file write breaks partway, the spinner stays up and the row can never download again. A half-written file is also left on disk and later treated as the whole attachment. Rows should draw without crashing, and a failed download should clear its spinner, leave no partial file, and allow a retry.

When the row status is worked out, the "delivered" branch calls `getDeliveredIds().size()` without checking for null. A message marked unread that carries no delivered ids throws there. The same check is made in the message model, where setStatus(2) follows the same `size() > 1` test, so I guard both places the same way. Such a message then falls through to the "sent" icon.

In the attachment loop, the audio branch hides `loading` and then sets it to null, so that the Downloader skips progress updates. But the loop goes on, and the next image attachment calls `loading.setVisibility(View.VISIBLE)` on null. I could add null checks at every use, including inside the Downloader. It is simpler to stop nulling the reference and just keep the bar hidden for audio. The Downloader then writes progress into an invisible bar, which costs nothing. I will reword the comments so they no longer claim the reference is null.

In the Downloader, the `IOException` from writing the file is only printed. Execution then falls through to the success path on the UI thread, and `onError` is empty. So the position stays in `downloading`, the spinner never goes away, and a truncated file sits at `path`. That file probably passes any later check for whether it already exists, so it would never be fetched again. I will add a small `fail()` method that removes `pos` from `downloading` and hides `loader` if it is not null. It runs from `onError` and, through `runOnUiThread`, from the IO catch. The catch also deletes the file at `path` and returns before the success runnable. `onError` presumably already arrives on the main thread, but I still need to confirm that. The upload path gets the matching cleanup elsewhere.

Tests should cover the following. A message with read "0" and null delivered ids should draw with the sent icon. A message with an audio attachment followed by an image attachment should draw without an exception and show the spinner for the image. A download whose write throws should leave no file at `path`, clear the spinner, and let the same row start a fresh download. A download whose request errors should behave the same way, minus the file deletion.